Retrieving a stored case file by version fails with a JAXB error when the stored XML is a bare expediente rather than one wrapped with additional metadata. That happens after a change of state or metadata. Reading a version should work for both stored forms.

Right now ObtenerXMLExpedienteConVersion builds a JAXBContext for TipoExpedienteInsideConMAdicionales and unmarshals the input source straight into that wrapper. A case file saved bare, without the additional-metadata wrapper, does not fit that type, so the unmarshal fails and we throw SIAException. Updates to state or metadata probably store the case file in that bare form, so reading those versions later breaks.

I'll route the bytes through ArrayToExpedienteMA(elByte) instead of keeping a second inline unmarshal here. I'm assuming it is a helper that detects either form and returns the wrapper, so this path and any other reader share one conversion; that still needs a check. It can throw SQLException and UnsupportedEncodingException as well as JAXBException, so the catch has to cover all three. The existing error message still says JAXBException for every case. The input source built above is then probably unused. A test should read back one wrapped and one bare stored version and get a non-null expediente from each.